The accessors on DocumentContext4 have names that don't match what they return. getSettings hands back an EffectRenderer, getMeasurer returns a Converter, and getSession/setSession deal with a ColumnSource. Callers are misled about what they get. The accessor names should describe their return types.

In DocumentContext4, getSettings creates an EffectRenderer on first request and reuses it after that. getMeasurer returns a Converter. getSession and setSession read and write a ColumnSource, and getSession replaces a null value with the default theme. The names look like leftovers from older roles and don't describe the types. The methods are marked @Override, so the names come from the ElementContext4 interface. I rename them there together: getEffectRenderer, getConverter, getColumnSource and setColumnSource.

I only rename. The backing fields mSettings, mMeasurer and mSession can stay as they are, and so can the lazy creation and the null-to-default fallback. The comment that mentions setSession needs to name setColumnSource. Every caller and every other implementer of ElementContext4 has to be updated, and that still needs a search. Renaming more, such as the fields or createDefaultSession, would make the change bigger for no clear gain. A test should check two things: that getEffectRenderer returns the same instance on repeated calls, and that setColumnSource(null) followed by getColumnSource returns the default.